When a node's JSON leaves out "can_add", the node's add permission is wrongly set to whatever its edit permission is, not left at its previous value. Nodes that may be edited but not added to, or the reverse, then show the wrong permission. An absent field should leave the add permission as it was.

In Node, the JSON update block reads each permission flag with JsonUtils.getBooleanIfExists and passes the field's current value as the fallback. That way a missing key keeps the existing state. isPublic, isHidden, canEdit, canLoad and canEnable all follow this pattern. canAdd is the exception: it passes canEdit as the fallback. Because canEdit has just been updated on the line before, any payload without "can_add" makes canAdd a copy of the edit flag. That looks like a copy-paste slip, not an intended coupling between the two permissions.

The fix is to pass canAdd as its own fallback, matching the neighbouring fields. I won't derive add from edit anywhere else, because the server sends them as separate keys. A test should parse a node with can_add true, then apply an update that carries can_edit false and no can_add, and check that canAdd stays true. A second case should confirm that an explicit "can_add" value still overrides the old one.